The SDK's activity code is full of explicit casts that are no longer needed. Every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` and so on, even though the generic return type already gives the right type. There are also a few other casts of the same kind elsewhere in the SDK. The IDE and lint flag all of them as redundant. The noise hides the real warnings and makes the view-binding blocks harder to read. Please clean these casts up in the quick-login screen and its sibling screens, with no change in behavior.

In `SdkQuickLoginActivity`, `onCreate` looks up `tvUserName`, `tvLogin`, `tvOtherLogin`, `tvChangePassword` and `llXhLayout`. Each lookup goes through `findViewById(ResourceUtils.getIdByName(...))` and wraps the result in an explicit cast. The same pattern shows up twice more in this file. Both times a `sdk_xhlist_horizontal_item` view is inflated and its `tvXhListName`, `ivXhListLogo` and `llXhItemRoot` children are pulled out with `convertView.findViewById` plus a cast. One of those sites builds a row for each sub-account. The other runs when `callBean.getShowxh() == 1` and there are at most 3 entries in `getXhdata()`, and it builds the "add" row with the `qh_xh_add` mipmap. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant.

These casts are not wrong. They are just noise the toolchain warns about. My plan is to drop the cast and let inference do the work. Runtime behavior should be the same, because the unchecked generic return still performs a checkcast against the assigned type. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment. I considered switching to view binding or a typed helper around `ResourceUtils.getIdByName`. I decided against it because the ids are resolved by name at runtime, probably so the SDK can ship inside host apps with their own resource tables, and generated bindings do not fit that scheme. A minimal, mechanical cleanup is the right scope.

One thing I need to check: every target here is a typed field or a typed local, so inference has something to work with. If any call site fed `findViewById` directly into a method chain or an overloaded call, removing the cast could change inference or break compilation. None of the sites in this file do that, because each result is assigned first and used afterwards. This also depends on the project compiling against an API level where `findViewById` is generic. The rest of the SDK needs a look to confirm it builds against that level.

The same cleanup applies to sibling screens. `SdkRegisterActivity` binds eleven views with casts and `SdkUserVerifyActivity` binds four. `SdkLoginActivity` has an `(int)` cast on `SPUtils.getInstance().getInt("qh_check_ys", -1)`, which already returns an int. In `GameSdkLogic`, the browser-launch path repeatedly casts `context` to `Activity` only to call `getPackageManager`, `startActivity` and `getApplicationContext`, all of which `Context` already provides. Removing those casts also means a non-Activity context no longer hits a cast. One caveat: starting an activity from a non-Activity context can need `FLAG_ACTIVITY_NEW_TASK`. I am not changing any flags, so that path still needs a look if non-Activity contexts matter.

Since this is meant to change nothing, a test should pin down that each screen still inflates and that the bound views are non-null and of the expected type. For quick login, that means `tvLogin` and `tvOtherLogin` still receive their click listeners. The sub-account rows should still render and respond to clicks, including the add row shown when `getShowxh()` is 1. A build with lint enabled should show the redundant-cast warnings gone.